Two problems in the SDK config parsing and timing. First, the last-update timestamp is stored as raw device time, while the link-update check and ludateline work on server-adjusted time, so devices with a clock offset refresh too early or too late. It should use the same server-adjusted clock. Second, the default-info parsing is fragile. A missing "asperiod" or "unasprompt" object stops every later field from loading, and a missing "captchafailtime" key wipes the default of 120 to 0. Missing optional keys should leave existing values alone and not block the other fields.

markUpdateTime sets lastUpdateTime from new Date().getTime() only. Its own comment notes that needsLinkUpdate adds timeOffset, and ludateline is meant to use that same server-adjusted clock. So one value is measured on the device clock and compared against the server clock, and any nonzero timeOffset shifts the update window by that amount. The fix is to store local time plus timeOffset, matching the readers. I prefer that to stripping the offset out of the readers, because they are already consistent with each other. Other places that read or write lastUpdateTime still need a check to confirm they expect the adjusted clock. A test should set a timeOffset, call markUpdateTime, and check that needsLinkUpdate does not fire right away.

parseDefaultInfo runs all its reads after submitlog in one try block. json.optJSONObject("asperiod") returns null when the key is absent, and the call on it throws, so control jumps to the outer catch. Every assignment after that point is skipped: the share prompt and status, uploadShare, captchaFailTime, defaultBrief, defaultMood and the rest. I want to wrap the asperiod and unasprompt reads in their own inner try with an empty catch, so those fields keep their prior values and parsing carries on. The avatar reads stay in the outer block and keep their current handling.

captchaFailTime uses optInt with no fallback, so an absent key yields 0 and overwrites the default of 120. Passing the current value as the fallback keeps it. Tests should cover a payload without asperiod, which must still load defaultBrief and uploadShare. They should also cover a payload without captchafailtime, which must keep 120.